The audio playback class in app.team.media still carries the odd name AudioPlayer2, so every profile, chat and voice-recording screen refers to it that way. It should be known by a plain AudioPlayer name everywhere, so the code reads clearly and new callers do not trip over a numbered name.

UserNewProfileActivity imports app.team.media.AudioPlayer2, builds audioController lazily with AudioPlayer2(mActivity) and setPlayListener, and defines audioPlayListener as an AudioPlayer2.AudioPlayListener. The numeric suffix says nothing about what the class does. I am renaming the class itself to AudioPlayer rather than adding a typealias, which would leave two names for one type and keep the confusing one alive. This screen only needs its import, the listener's interface type and the lazy property's type and constructor updated. Behaviour is unchanged.

Other users need the same edit: VoiceRecordController and AudioRecordPresenter, which subclass it; the Java helpers AudioPlayHelper and FemaleVoiceBinder; and files that import the nested AudioPlayListener. Aliased imports need care. EditUserInfoActivity aliases the class as AudioController, and one chat file imports ImagePathTask as AudioPlayer. That file imports only the nested listener, so its import should still resolve, but the alias collision is worth checking. A full build that leaves no AudioPlayer2 references is the real test.